Tapping submit on the logistics screen can send more than one delivery request, or show a "not ready" toast after a request already went out, when several of the sure/select/complete buttons are visible at once. Only the first visible button should decide what happens.

Right now the R.id.submit case checks mbtnSure, then mbtnSelect, then mbtnComplete. The not-ready branches toast and break out of the switch. The ready branches call doDeliver and then fall through to the next check. So if mbtnSure is visible and selected, doDeliver(4,…) is sent, and then a visible mbtnSelect is still checked. That check can show a toast or send a second request with code 2. The complete check can follow the same way. The comment only says a visible button that is not ready toasts and breaks, and it says nothing about what the success paths do.

The smallest fix is a break right after each doDeliver call, so success ends the switch the same way the toasts do. I could turn the blocks into an else-if chain on visibility, but that is a bigger restructure and a break matches the style already there. I'll reword the comment so it says the first visible button decides. The complete block is last, so it probably needs no change, but I'll check that it still ends the case.

A test should make mbtnSure and mbtnSelect both visible with mbtnSure selected, then assert that exactly one doDeliver with code 4 is sent and no toast appears. A second test should make mbtnSelect and mbtnComplete both visible and confirm that only code 2 is sent.